The checkout row composables still draw their text through the older ComposeSections.text entry point. The caption row also wraps its muted colour in the older TextColor type. Other screens already use ComposeSections.LabeledSectionContent and TextColorDefaults, so the codebase is split between two ways of drawing the same thing. This file should use the same entry point and colour wrapper as the rest of the UI, so the older ones can be retired. The checkout rows must look and behave exactly as they do today: same styles, colours, line limits, click handling and accessibility description.

In this file every text element goes through ComposeSections.text. That covers the icon row title and its clickable, underlined subtitle, the second row title, the product title, the muted caption, and the primary label and price group. Each call passes the same long positional argument list: text, style, modifier, colour, a run of defaults, the composer, then changed flags and a default-mask. The caption call is the only one that passes a colour. It builds a TextColor from ThemeDefaults.palette(composer2).mutedText. Elsewhere, screens such as the review and layout code already construct TextColorDefaults, and some still mix LabeledSectionContent with TextColor. The need is consistency: two parallel entry points and two colour wrappers for one job.

The fix is mechanical. I point each call in this file at LabeledSectionContent, and I construct the caption's colour as TextColorDefaults instead of TextColor. I could keep ComposeSections.text as a thin forwarding wrapper and leave the call sites alone. That would keep the duplication I want gone, and it adds one more hop per composition. Since the other files are switching their call sites directly, I'll do the same here so the old entry point can later be deleted.

The most important thing is that the argument lists stay byte-for-byte identical apart from the callee name. The changed flags are computed positionally: i3 & 0xe for the title, i3 >> 3 & 0xe | 0x30000000 for the subtitle, and i2 >> 3 & 0xe for the price group. The existing comments describe those shifts. The default-masks, 131068, 130552, 110588 and 131056, encode which parameters are defaulted. All of this only stays correct if LabeledSectionContent takes exactly the same parameters in the same order as text. That seems to hold, because other call sites already pass the same shape to it, but I should still confirm the signature before relying on it. A mismatch would not necessarily fail to compile. It could silently skip recomposition or apply wrong defaults.

I also need to confirm that TextColorDefaults wraps the same long colour value that TextColor did and is accepted in the colour slot. Otherwise the caption would lose its muted tint. The caption's semantics lambda stays untouched: the ActionDispatchLambda is remembered and rebuilt when contentDescription changes. The product title call passes the overflow argument 2 and maxLines 1 with changed flags 0 and 24960. Those stay as they are, so truncation is unchanged.

Beyond this file, the remaining ComposeSections.text and Text callers and any remaining TextColor constructions across the project need the same treatment. Only then can the old entry point and wrapper be removed. Several sibling composables are being updated in step. I'll search for stragglers rather than assume the list is complete.

A test should pin the visible behaviour, not the call target. It should render each checkout row and assert the text nodes for the title, subtitle, product title, caption, primary label and price group. It should check that clicking the subtitle still invokes its callback and that the caption node carries the expected content description. Where feasible, it should also check that the product title is capped at one line and that the caption uses the muted palette colour. A recomposition test that changes only the subtitle and checks that the title does not needlessly recompose would catch a bad changed-flag mapping.